The preference activity for tracking points has a few readability problems. Some variable names mislead. The pair in the sort-order loop is called stringPair, though it holds a CustomSymptom, not a string. The switch read in the drag view binder is called myswitch. There are also throwaway locals used once for the theme id, the menu inflater and the fragment helper. I want this cleaned up so the code reads plainly and matches the tidying done in the sibling medications and tracking-point classes. Behaviour must not change in any way: theme order, menu, patronage gating, sorting and drag visuals all stay as they are.

In onCreate the theme id goes into a local int that is passed straight to setTheme before super.onCreate. onCreateOptionsMenu keeps a MenuInflater in a local only to inflate R.menu.menu_tracking_points. The add action, when patronage is active, builds a FragmentUtil local just to call showAddCustomSymptomDialogFragmentFromSettings. The drop handler walks the adapter's item list of Pair<Long, CustomSymptom>, rewriting sortOrder from 0 upward and saving each one. The loop variable is named stringPair, which is simply wrong about its type. In onBindDragView the clicked row's switch is held in myswitch, a name that says nothing about which of the two views it comes from.

None of this is a bug, only noise, and the names actively mislead. I keep the calls and their order exactly as they are and drop the single-use locals by inlining them. setTheme(PreferencesUtil.getActiveTheme(this)) still runs before super.onCreate and setContentView, which is what the comment there demands. The inflater and FragmentUtil calls stay in the same branches. Once the inflater is inlined, MenuInflater is no longer referenced, so its import goes. I rename stringPair to pair and myswitch to clickedSwitch. clickedSwitch sets up a clear contrast with dragView, and it is the same name used in the medications binder, so the two drag binders read alike. I considered pulling a shared helper for the two binders, but that would be a structural change with its own risk. That belongs in a separate piece of work.

For edge cases, inlining cannot change evaluation order in any of these spots, because each local was assigned and used immediately with nothing in between. The patronage check still guards the add dialog, and the else branch with the upgrade AlertDialog is untouched. The renamed loop variable is used only for .second within the loop body, so there is nothing else to update in this file. Other files are being tidied the same way, but none of them depend on these local names.

Since the change is purely cosmetic, the test to lean on is that existing behaviour holds. The screen should inflate with the active theme, and the options menu should appear. Adding a point should open the add dialog for a patron and the upgrade dialog otherwise. After a drag and drop, the saved sortOrder values should run 0, 1, 2 and on in list order. The floating drag view should show the dragged row's name and switch state. A compile check also confirms no remaining use of MenuInflater.